The message tests carry their own private copies of the screen-driving helpers: following a started activity, reading a list row, reading a view's text. The growth and feed tests keep near-identical copies that differ in small ways. Fixes in one copy never reach the others. The messages suite also leaves two gaps. The notices-tab test only reads the first notice's title and then reaches a detail through the separate notice list screen, so tapping a notice in the tab is never exercised. The family-authorisation screen is never checked for the labels that say what each level grants. Wanted: one shared set of helpers, and tests that close these gaps.

Right now this test class defines four helpers of its own. The first is `next(from, expected)`, which takes the last started intent, checks its component class and builds that activity. The second is `row(root, position, count)`, which finds `R.id.recycler_view`, waits until the adapter has at least `count` items, measures and lays the list out at a fixed 1080 by 1920 and returns the view holder's item view. The last two are `root` and a pair of `text` overloads that cast to `TextView`. The growth and feed tests have their own versions of `open`, `follow`, `next`, `find`, `row` and `text`, and they differ in detail. GrowthJobsTest's `row` measures with an unspecified height and asserts `isShown()`. FeedJobsTest's `find` only matches exact text. Each class is drifting on its own.

I am collecting these into one `Screens` class and statically importing it here and in the other suites. `follow(from, screen)` improves on `next`. It waits through `Backend.idleUntil` until `peekNextStartedActivity()` returns something, asserts the class, builds the activity and then idles the main looper. A click that starts its activity a little late no longer hands back a null intent. `text` also reads a `SuperTextView`'s right string, so callers stop casting. `find` by text tries an exact match first and then a containing match. I could have kept this class's `next` and just shared it. But its name clashes with the feed suite's `next(activity)`, which returns the bare intent, so I keep `next` for that meaning and use `follow` for building the screen.

Rows get read two ways. When the test needs to wait for a minimum row count, it passes the view root and the count to a list lookup and then takes the row by position. That covers `list(root(list), 2)` in d2 and d5, where two rows have to exist before the first one is meaningful, and also the fragment view in d4. When one row is enough, `row(activity, 0)` probably finds the screen's `recycler_view` itself. I have to keep the "at least count" rule. d5 relies on waiting for two rows after the pull-to-refresh so that the new "春游通知" has arrived at the top. d2's re-check through `idleUntil` still re-reads the row each time, because the adapter rebinds after the confirm.

d4 is misnamed today. It reads the first row of the `SubNotifyFragment` list and then opens `NoticeListActivity` through `st_msg_confirm` and checks the "大一班家长会" notice. That path is really d5's entry screen. I am renaming it to `d4NoticesTabOpensTheDetail`. It will tap the tab's first row and follow from `main` to `NoticeDetailActivity`, since the fragment starts it through its host activity. Then it asserts that the detail shows "清明节放假通知" with its body "4月4日至4月6日放假，4月7日正常入园。" and that `iv_logo` stays gone. The notice list screen still gets covered by d5.

In d6 I am adding an assertion that the first row of `FamilyAuthActivity` contains "管理员" before tapping `st_2`. Using the text-based `find` means the check survives that label being drawn inside the SuperTextView's child views. I am using `assertNotNull` on it, which needs a new import.

The other suites need the same treatment. GrowthJobsTest keeps its adapter-based lookup, but it has to be renamed to `listOf` so it does not collide with the shared `list`, and it switches to the shared `root` and `find`. FeedJobsTest drops its private copies. After that I need to confirm that every suite compiles against the shared signatures and that the 1080-wide layout still gives the view holders for the first positions. The tests should pin down the tab-to-detail navigation, the wait for started activities, and the authorisation labels.